The classes in the `unnamed` package carry one- and two-letter names such as `an`, `ah`, `al`, `ag` and `z`. Anyone reading the viewer or its tests has to keep a mental lookup table to know which one is the scene, which is a scene item, which is a 3D point, which is a matrix, and which reads scene files. That makes the code hard to follow and to review. The types should have descriptive names that say what they represent, with behaviour unchanged, and the viewer and tests should keep compiling and passing afterwards.

Right now the test class imports `unnamed.ag`, `ah`, `al`, `an` and `z`. It uses them as a matrix (constructed from `byte_.world`, then inverted with `a()`), a scene item (`items.get`, `cameras.get`), a point (fields `if_`, `a`, `do_` for x, y, z), the scene (`for_()`/`int_()` bracketing, `new_()` for the active camera), and the text reader (`z.a(scene, stream, listener)`). The `Viewer` applet also implements the single-letter interfaces `ap` and `ao`, and keeps `af` as its canvas and `ak` as its drag rotation. Nothing in these names tells the reader what the type is for, and that is the whole problem.

I am renaming types only: `an` becomes Scene, `ah` Item, `al` Point, `ag` Matrix, `z` SceneReader, `af` SceneCanvas, `ak` Rotation, `aj` Transform, `ai` Frames, `ap` SceneListener and `ao` ReaderListener. I am deliberately leaving methods and fields (`for_`, `int_`, `new_`, `if_`, `byte_`, `long_` and the rest) as they are. Renaming members too would make this a much larger change that touches every call site's semantics, and it is easy to get wrong where overloads like `a(...)` share a name. Type names can be changed mechanically, and the compiler checks every use. Member names can follow in a separate pass.

Each renamed class moves to a file matching its new name. Every reference in `Viewer`, in the canvas, scene and reader sources, and in the test needs updating. That covers field declarations, generic parameters such as `Vector<Item>` and `Vector<Point>`, constructor calls, parameter types like `if_(Item)` and `a(Item)` on the viewer, and the `implements` clause. Any remaining file that still names an old type will fail to compile, so I will grep the package for stray single-letter type references. Javadoc or comments mentioning the old names also need a look. The comment in `mouseDragged` about keeping `for_()`/`int_()` paired stays accurate.

For tests, the existing suite is the right check: no behaviour changes, so assertions stay the same. `targetCameraFollowsItsTarget` still expects the camera at -300, 200, 250, and `read` still returns the reader's message. I update the helper signatures `position`, `at` and `seen` to return Point, with `position` taking Item. A green build with identical assertions shows the rename is purely cosmetic.